The profile fragment's binding, and several other bindings (reward points, edit profile, login), pick out their variables by comparing against the bare numbers 2 and 3. They also announce changes with those same numbers. If the project's variable ids ever shift, these screens quietly stop accepting their data or view model, and nothing fails at compile time. The ids should come from the project's symbolic variable ids so the two always agree. Some local names in the profile binding also describe the wrong value, such as a full-name string named after mediaPoint. They should say what they hold.

Today `setVariable` in the profile binding treats id 2 as `data` and id 3 as `viewModel`. `setData` and `setViewModel` call `notifyPropertyChanged(2)` and `notifyPropertyChanged(3)`. The comment above `setVariable` already says these ids must match the values passed to `notifyPropertyChanged`. Nothing enforces that, though, and nothing ties either number to the ids the rest of the project uses for `data` and `viewModel`. If those ids are reassigned, for example when a variable is added elsewhere, `setVariable` returns false for a real variable and listeners get notified under the wrong id. None of this fails at compile time. The edit-profile, login and reward-points bindings have the same literals, so they need the same fix.

The fix is to compare against and notify with `BR.data` and `BR.viewModel`, importing `BR` next to `R`. With one symbolic source for both the check and the notification, the "must match" rule holds by construction. I could define per-class constants instead, but that would just copy the same fragile numbers into more places. A stronger comment would not help either, because it still would not follow a renumbering.

Behaviour otherwise stays the same. An unknown id still returns false and stores nothing, and a value of the wrong type still throws ClassCastException from the cast. `setData` still ORs in 0x1 and `setViewModel` 0x2 before `requestRebind`. The null-guarded chain in `executeBindings` is untouched too: each level is read only when its parent is non-null.

While I'm in this file, I want to fix names that actively mislead. The local holding `firstName + " "` is called `dataDataAdminUserFirstNameStringValueOfDataDataUserShareDetailsMediaPoint`. The one holding the full name is `stringValueOfDataDataUserShareDetailsMediaPointDataDataAdminUserFirstName`. Both suggest a connection to mediaPoint that doesn't exist. `dataEmail` actually holds `data.data.email`. In the inverse listener, `dataJavaLangObjectNull_dataDataJavaLangObjectNull` only holds `dataData != null`. I'll rename these to `dataDataAdminUserFirstNameJavaLangString`, `dataDataAdminUserFirstNameJavaLangStringDataDataAdminUserLastName`, `dataDataEmail` and `dataDataJavaLangObjectNull`. The renames are purely local, so the text set on `txtUserName` and `txtUserId` does not change. I still need to check every use, including the `setText` calls, so no stale name remains.

In the sibling files the same idea applies. The edit-profile Javadoc and comments that mention "variable id 3" should refer to `viewModel` instead, or they will go stale. In reward points, the `(java.lang.String)` casts on `callbackArg_0` are probably redundant if that argument is already a String there, and that needs a look before I drop them. The login binding has listener fields named `mViewModelClickForgot…`, `mViewModelFB…` and so on, which would read better as `…OnClick…`, matching the handler names. Further bindings probably carry the same literals, so I should search the project for `notifyPropertyChanged(` with numeric arguments.

Tests should check that `setVariable(BR.data, response)` and `setVariable(BR.viewModel, vm)` return true and store the values. An unrelated id should return false, and a wrong-typed value should throw ClassCastException. A registered property-change callback should receive `BR.data` after `setData` and `BR.viewModel` after `setViewModel`. After binding a response with nested data, `txtUserName` should read first name, space, last name, and `txtUserId` should read the email. Editing the email field should write back through the inverse listener only when `data.data` is non-null.